The note editor opens with no bottom navigation bar, and neither of the two bottom navs can be brought up: the panel switcher only knows the selection-mode panel and the change-block panel. Font colours and highlights picked in the bottom panels also never reach the text being edited, so choosing one does nothing. I want the editor to open with its first bottom nav showing and to be able to switch to the second. A font colour or highlight picked in the panels, including "none" to clear a highlight, should apply to the focused block's editor.

Today onCreate in CreateNoteActivity wires the style toggles (subscript, superscript, alignment), selection mode and the folderIdLive action bus, then loads the note on Dispatchers.Default. It never shows a first panel. showPanelFragment only maps 3 to dataLazy and 5 to changeBlocks. The bottom navs 1 and 2, their lazies and the showPanelFragment(1) call still sit in the pending file as panels that are not built yet. Nothing in the activity observes viewModel.selector or viewModel.selectedGradient. So GradientClickListener and the "none" item in TemplateClickListener write selectedGradient, and nothing reads it.

I'm bringing the two navs into the built class. nav1 and bottomNav2Fragment become lazies backed by factory objects, in the same style as dataLazy. I'm also switching dataLazy to lazy(CreateNoteNav3Factory), which now builds CreateNoteActionsFragment, so panel 3 is the same fragment as before and only the construction style changes. The lazy caches the first instance, so each panel is still built once per activity. showPanelFragment gets cases 1 and 2 that pair each fragment with vm.bottomNav1Tag and vm.bottomNav2Tag. They go through the same common path as case 3, unlike case 5, which shows its fragment itself and returns early. I'm putting the new lazies in their own marked block at the end of the class. In the pending file I'm dropping the old lazies, the cases and the onCreate call, and narrowing its comment to panels 4 and 6.

In onCreate I'm observing selector with CreateNoteColorListener and selectedGradient with FontSizeAction. Both observers are registered next to the other style observers and before the note is loaded. The name FontSizeAction for the highlight observer is unclear, so I need to confirm that it really applies the highlight to the focused editor and handles 0 as "no highlight". GradientClickListener writes a nullable Int from the Triple, so I also need to check how a null is handled. showPanelFragment(1) runs on the main thread in onCreate, before the background load, so nav 1 is visible even if the note is still loading. The other changed files follow the same thread: ActionClickListener now carries the nav-2 case, the nav-1 fragment uses its tint observer, and CreateNoteBottomNavNavigation sends the nav codes through the view model.

A test should pin down four things. After onCreate, the fragment tagged bottomNav1Tag is shown. showPanelFragment(2) shows the nav-2 fragment under bottomNav2Tag. Setting selector changes the focused editor's font colour. Setting selectedGradient to 0 clears the highlight on the selection.